In the course list, recycled rows sometimes show stale or broken content. If preparing a course's placeholder image fails, the placeholder keeps whatever colour, text colour and icon the previous course on that row left behind, or none at all. For an enrolled instructor-led session with no title or no start and end dates, the session title or date line shows the previous row's text. Each row should reflect only its own course's data.

This RecyclerView adapter reuses child view holders. In the placeholder branch, the styling of `placeHolder` (background, text colour and the `far_fa_image` icon text) sits inside a try block, and the catch is empty. If anything in there throws, the code still hides `image` and shows `placeHolder`, but the placeholder keeps whatever a recycled holder last set. I'll make the catch apply a fixed fallback: the `course_bg_default` background, white text and the `far_fa_image` string. Then the visible placeholder is always styled in a known way. I won't try to fix the cause inside the try, because any failure there should end in the same default.

The enrolled-session block has the same recycling problem. `sessionTitle` and `sessionDate` are only set when their conditions hold: a non-empty `iltSessionTitle`, and both `iltStartDate` and `iltEndDate` non-empty. With no else, a bound row can show another course's session text. I'll add else branches that set each one to an empty string. I could hide those views instead, but the location field below is set inside its own branch, and I'd rather keep the layout the same and only clear the text. That location field and any else it has still need a check. A test should bind a row that has full session data and then rebind it with a model that has no title or dates, and expect empty text. It should also force the placeholder path to throw and check that the default colours and icon appear.